The page talks to the app through several bridge handlers: LoginForApp, LoginCallBackForApp, InitForApp, LogoutForApp, registerForApp, onEventRegister and ExitForApp. None of them is covered by the activity tests today. A regression in the answer the page receives, in the user info kept between sessions, or in the login and register reports would go unnoticed until someone runs the game. I want tests that drive each handler the way the page does and check the answer, the stored state, the reported events and, for exit, that the process ends.

The test class already has a `call` helper. It looks up the `X5Bridge` interface on the web view, invokes a handler with a callback id, idles the main looper, and parses the last evaluated JavaScript to recover the value handed back to the page. There is also `assertExits`, which traps `System.exit` with a security manager and checks that the process was killed. It takes a `Runnable`, so any action that throws a checked exception, such as `call`, cannot be passed straight in. Only the network and back-press paths use these helpers so far. The bridge handlers themselves are untested.

For `assertExits` I switch the parameter to `Callable<?>` and declare `throws Exception`. That lets the exit test be a one-line lambda around `call(activity, "ExitForApp", "{}")`. The alternative is wrapping each call in a try/catch inside a `Runnable`, which adds noise and could swallow the very exception the assertion depends on. The existing back-press test moves to a lambda returning null, and its method gains `throws Exception`. I also pull the parsing of the last evaluated JavaScript out of `call` into its own `answer` method, so the last answer can be read without making another call.

Login gets two cases. Type 1 should answer code 0, platform 1 and a 36-character openid. Type 9 should answer code -1 with the message "unsupported platform 9", so the failure branch is pinned by its exact text. For the login callback, the page's data should be echoed back unchanged. The `res_data` kept under `activity.USERINFO` should be stored encrypted with `KeyProxy.INSTANCE.public_key`. The test generates a fresh 1024-bit RSA pair, sets the public key before launch, and decrypts what `SPUtils` holds in 128-byte blocks with PKCS1 padding. It expects to get back exactly the original `res_data`. The second payload carries a 300-character token, which is too long for one block, so the multi-block path is exercised as well as the short one. After both payloads, the Reyun log should show the login for u2 and the GDT log the account login, probably through the existing `logged` helper.

Init needs two configurations. With an empty `gametag`, the answer carries the package name, version name "9.0", version code 10 and cid "0", has no h5 key, and includes whatever user info is kept. With `gametag` set to "g1", the answer has h5 set to 1 and no cid. `KeyProxy.INSTANCE` is a shared singleton, so I reset `gametag` to an empty string in a finally block and keep it from leaking into other tests. The public key I set in the callback test stays on the singleton too. I should probably check that no other test depends on its prior value.

The remaining handlers are simpler. Logout should leave an empty string under `USERINFO` after I seed it with "kept". registerForApp should answer the device identifier, which I set through `Settings.Secure.ANDROID_ID` before launch so the value is under the test's control. onEventRegister should report the user id to Reyun and log the AppLog register event with the method and success flag the handler uses.

No production code changes with this. The tests describe the behaviour the page currently relies on. If any of them fails, that means the handler diverges from what I believe it does, and I need to look at the handler again rather than adjust the test to fit.